When a group is unarchived, the feed screen shows the success toast but then calls fragment members that no longer exist. This leaves the collector uncompilable. After unarchiving, the screen should still mark a header fetch as pending and reload the group header, so the feed refreshes as before.

In the UNARCHIVED branch, InitUiFourthCollector calls fragment.setHeaderFetchPending(true) and then fragment.viewModel.loadGroupHeader(fragment.args.groupId, ...). GroupFeedFragment now exposes the state directly. isHeaderFetchPending and groupArgs are internal properties, and the group id is read as groupArgs.groupID. The view model's loader is loadGroupHeaderFromNetwork. So I write the flag straight to the property and call the renamed loader. I am not adding wrapper setters back on the fragment. InitUiThirdCollector and GroupHeaderCollector are being moved to the same direct-property style, and the three should match.

Behaviour stays the same. The flag is set first, and the header collector checks it together with hasPostPermission(). The flag is cleared there before fetchFeed runs, so the feed refreshes once per pending request. The ARCHIVE_FAILED and other branches keep their toasts. A test should check that an UNARCHIVED status sets isHeaderFetchPending to true and requests the header with the group's id and the "GroupFeedFragment" tag.